Appending one product to the search results list animates the wrong row, because the insert notification is offset by two from where the item actually lands. The search and recommend adapters also use getItem/setGoodsList names that behave differently from the plain list adapters, which invites mistakes.

In RecSearchNewGoodsListAdapter, the single-item add path records position as goodsList.size(), appends the item, and then calls notifyItemInserted(position + 2). That +2 is a hard-coded constant with no named source, so RecyclerView is told about a row two slots away from the new one. I'll notify at position itself. headerOffset exists in this adapter and getItem subtracts it, so whether the insert index should also include headerOffset still needs a look. A test should check that adding one item fires an insert at the previous list size, or at that size plus headerOffset if that check shows it is needed.

The naming is the other problem. getItem here returns goodsList.get(position - headerOffset), while the simple adapters' getItem index the list directly. Renaming to getGoodsAt, and setGoodsList to setGoods, makes that difference visible. I'll apply the same renames in RecSearchResultRecommendAdapter, and every caller has to be updated. A test should also confirm that getGoodsAt(p) returns element p - headerOffset.